The graph screen's test only reads the number arrays behind the chart on the page that ends today. It never checks what the user actually sees. A page whose content stays hidden would still pass, and so would a chart that draws no marker on the days that have a weight or body-fat record. I want the test to also confirm two things: that today's page shows its content once the data has loaded, and that the chart marks each recorded weight and body-fat value. These are the parts of the screen a user relies on.

Right now `todaysGraph` does two jobs. It walks the child fragments of the `GraphFragment` in `R.id.content_frame` to find the page whose "day" and "month" arguments match today. It then reads a private float array off the `CaloriesGraph` by reflection. The values assertions are sound, but they only prove the data reached the view. They do not prove the page's `R.id.layout_content` became visible, and they do not prove anything was drawn for the record days. I want both checked, and each check needs today's page. So I'll split the page lookup into its own helper, returning `page.getView()` and keeping the "no page ends today" failure. `todaysGraph` then becomes a thin reflection call on top of it.

The visibility check is simple: after `settle()`, assert that `layout_content` on today's page is `View.VISIBLE`. For the markers, I could reflect on some other private field. But that would repeat the current weakness of testing internals rather than output. Instead I'll draw the graph view into a `Canvas` backed by a bitmap and override `drawCircle` to count calls. The catch is that the legend also draws circles. I'll only count circles whose radius is below 6dp, scaled by the display density. That cut-off is an assumption about `CaloriesGraph`. I still need to look at its drawing code to confirm the legend circles are at least that large and the record markers are smaller. Otherwise the count will be wrong in one direction or the other.

There are a few edge cases to watch. The bitmap is 320 by 320, but `draw` uses the view's own laid-out size. If the view were never measured, it might draw nothing, so the count depends on the page having been laid out by then. It is also worth checking whether the graph draws a circle for other series, such as calories or goals. If it does, the expected number is off.

The count goes at the end of the test, after the switch to the longer span, where index 34 is today. The test has weight and body fat recorded on two days, three days ago and today. So it should pin down exactly 4 marker circles, two series on two days.